Event handler methods across the app are annotated with several separately imported EventSubscriber annotations from different packages. Cache invalidation, low-memory handling and photo-download callbacks should all be recognized by the single event bus library the app standardizes on, so subscribers fire reliably.

Right now ListCategoryGroupCache marks onCategoryGroupInvalidateCacheEvent and onLowMemoryEvent with an EventSubscriber annotation imported from app.events. Elsewhere the same name is imported from dh, events and eventbus. Probably each registration path only honours one of these, so some handlers could be skipped when events are posted. That would leave stale listCache and groupCache entries, or photo rows that never refresh. I'll use greenrobot's Subscribe everywhere. Bridging the variants another way would just keep the inconsistency alive. The handler bodies stay the same: both maps are still cleared together, and the low-memory path still clears both.

This has to be done across every subscriber class, including the one using threadMode = ThreadMode.MAIN, which needs to keep that argument. I still need to check that ThreadMode resolves to greenrobot's enum there. I also need to confirm that registration calls target the greenrobot bus. A test should post an invalidate event and a NoOpHolder to a registered cache and assert that both maps are empty afterwards.